The speech voice a user picks in the voice list is not remembered. After the app restarts, the choice is gone and speech falls back to whatever voice the engine offers first, so users have to pick their voice again every time. The stored settings should keep the picked voice and the speech volume, and the other stored values the settings screens rely on, so these choices survive restarts. With nothing saved yet, they should fall back to sensible defaults.

Right now the settings flow in UserPreferencesRepository builds its settings object from the language preferences. It then copies in screenActions, dossierHelpHidden and installTime from the stored preferences. Nothing about the speech voice or speech volume is read from storage, and there is no setter for the voice, so a pick in the voice list lives only as long as the screen does. I add PrefKeys entries for the voice name, the voice's number in the list, the speech volume and the subscription identifier. A second copy step fills voice, speechVolume and subscription on the settings object.

I store both the label and the number because the number alone could point at a different voice if the engine's voice list changes. The name lets the speech code probably check it later. setVoice writes both in one editPls block so they can never disagree. With nothing stored, the voice reads as an empty name with level -1, meaning "none picked", and the volume reads as VoiceSettings.DEFAULT_VOLUME. The volume is kept as an Int and narrowed with toShort, so values outside the Short range would wrap. That is acceptable only if writers stay in range, and it is worth checking where the volume gets written.

On the view-model side, TtsViewModel gets selectVoice, which passes a RadioOption's label() and value() to setVoice. The settings type has to carry voice, speechVolume and subscription fields, and that still needs a look. A test should check that setVoice followed by reading the flow gives back the same name and level, and that a fresh store yields "" and -1 and the default volume.